The points-exchange dialog's test only checks that the price text "50积分/次" appears. It never checks that the exchange bar at the bottom actually shows the word 兑换 from the backend. That word could be hidden behind or outside the bar and the test would still pass. The test should pin down that the user can see and read it.

The test in CommunityJobsTest opens the exchange dialog and collects its texts with AppRun.show. It asserts the price label, then types a count into et_num. Nothing ties the 兑换 label to the bar the user taps, tv_enter. A text list only proves the string exists somewhere in the view tree. It says nothing about where the string sits or whether it is visible. The label is probably a separate view, tv_exchange, laid over tv_enter, so it can end up clipped, off-screen or covered without any text check noticing.

I'll take the global visible rect of tv_enter and of the view that AppRun.withText finds for "兑换" on the dialog's decor view. The assertion is that the word's rect is non-empty and that the bar's rect contains it. The empty check matters because a fully clipped view gives an empty rect, and that case must fail rather than pass as trivially contained. Putting both rects in the failure message makes a layout regression easy to diagnose. The rest of the test, with its count of 3 against a new user's 100 points, stays as it is.